The playback and audio code routes its null and equality checks through a separate `com.google.internal.Checks` helper instead of the standard Kotlin runtime intrinsics used elsewhere. Switch these call sites to `kotlin.jvm.internal.Intrinsics` so that every file relies on one consistent runtime checking API.

In ErrorCauseMatcher, searchCauseChain takes the suppressed throwables of the playback error, asserts that the array is non-null, and then walks the suppressed errors together with the error itself. It returns true when one of them is a `launch` whose code matches `i` and whose format equals the given one. The null assertion and the format comparison both go through `Checks`, but the same checks are already available as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I swap the import and those two calls. `areEqual` is null-safe, so a null format on either side behaves as before, and the matching logic itself stays untouched.

The other files need the same import swap. The inconsistent names there need mapping: `checkParam` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. I also need to confirm that no `Checks` reference remains, so the build links. A test should pin down that hasCauseWithCode still matches through suppressed errors and rejects a mismatched code or format.